Reading history stores news titles crosswise. When a news item is opened from the more-news list, its Traditional title goes into the "title" column and its Simplified title into "title_tw". Reading history works only because the DAO swaps them back on read. Titles should be stored under the column that names them, and read back unswapped, so that history entries show the right title in each language.

Today MoreNewsActivity fills "title" from getTitlezhtw and "title_tw" from getTitlezhcn before calling addHistory. NewsDetailActivity and the onResume list-click path write the same way. HistoryDao.listHistory covers for this by reading title_tw into setTitle and title into setTitle_sc. HistoryDao's own addHistory(recommend) path, though, writes getTitle into "title" directly. Rows written by that path probably come back swapped. The real fix is to store each title in its matching column everywhere. Adding a third compensating swap would only hide the problem further.

So in this file I swap the two puts so "title" gets getTitlezhcn and "title_tw" gets getTitlezhtw. I do the same at the other two call sites. I make listHistory read title into setTitle and title_tw into setTitle_sc, and I update the DAO comments. Rows stored before this change will read back swapped. That probably needs a look, perhaps a cleanup. DaoTest should assert each title returns through the getter it was given. StockDetailTest should check the stored title after a click, not just isHistory.